AutoResizeProperties still compiles against the old property-group API. Its duplicate() returns a PropertyGroup built from a node the table creates, and its style rows read the border through getBorder(). It needs to fit the renamed attribute-set API that the sibling shape property classes are moving to, so the shape package builds and behaves consistently again.

Right now duplicate() returns a PropertyGroup and builds the copy from getTable().createNode(). The comment says the copy is a new, empty group on a fresh node, and that values and the listener are not copied. addStyleRows always adds a "边框" row. It holds the getBorder() value when that is non-null and an empty string otherwise. The base types are changing to AttributeSet, and the border accessor is being renamed to getFrame(), so this class has to follow. CellProperties is getting the same treatment, and I'll mirror its pattern here.

I'll change the return type to AttributeSet and create the copy over a new AttributeMap. I prefer that over getTable().getParent(), which WidgetProperties and AppletProperties use, because a fresh map keeps the promise that the copy starts empty. I still need to check that AutoResizeProperties has a constructor taking an AttributeMap. A test should pin down that duplicate() returns an empty AutoResizeProperties. It should also check that the border row shows the getFrame() value when one is set and "" when it is null.